The web export completion listener is hard to read and maintain. Its constructor takes parameters with meaningless names (z, z2, j, j2). The completion handler copies every field into an identically named local before using it. The parsed export result and its nested skip counts sit in variables called jSONObject and jSONObject2, and the result string is cast to String even though the task already yields a String. I want the listener to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the dialogs, the button states, the skip-count messages and the logged bundle keys.

Today the constructor of WebExportCompleteListener takes two booleans and two longs under names that carry no meaning. They are assigned to final fields called exportEnabled, towerExportEnabled, exportTime and towerExportTime, so a reader has to match positions to learn which argument is which. onComplete then opens by copying all six fields (webExportActivity, exportEnabled, towerExportEnabled, bundle, exportTime, towerExportTime) into locals of the same names. Because every field is final, those copies add nothing. They only shadow the fields and lengthen the method. Further down, the JSON parsing uses jSONObject for the whole result and jSONObject2 for the "invalidCount" object, which hides the fact that the second one holds the per-category skip counts.

I'll give the constructor parameters the same names as the fields they fill. That makes the call site's intent obvious and matches the usual Java convention for this.assignment constructors. Then I'll delete the six local copies. The rest of onComplete already uses exactly those names, so the references fall through to the fields with no further edits: progressDialog.dismiss, the setEnabled calls on webExportButton, the bundle.putInt calls and the later uses of the times. I considered keeping the locals and only renaming the parameters. But the locals exist solely to mirror final fields, and dropping them is the smaller and clearer result.

For the parsing, I'll call the top-level object result and the nested one invalidCount, after the JSON key it comes from. Task<String>.getResult already returns String, so the (String) cast can go. Everything around it stays put. The "complete" check, the three "records", "memo" and "tower" blocks with their > 0 guards, the Japanese message fragments appended to sb, and the invalidRecords, invalidMemo and invalidTower bundle keys are all untouched. So is the else branch that restores the buttons. The JSONException path keeps swallowing malformed input just as before, which is what the existing comment describes.

There are edge cases to watch. No other identifier in onComplete may be named result or invalidCount, or it would clash with or shadow the new variables. Nothing may still assign to one of the removed locals, because assigning to a final field would not compile. Both are quick to check by reading the rest of the method. Since the fields are final and set once in the constructor, reading them directly gives exactly the values the locals held, so the behaviour cannot change. Callers pass arguments by position, so renaming parameters affects no call site.

No other file needs to change. A test, if one is added, should pin down that behaviour holds. A successful task whose JSON has complete true and positive counts should produce the matching skip lines and bundle ints. Counts of zero should add nothing. complete false should restore the buttons from exportEnabled and towerExportEnabled. Malformed JSON should still be reported as a finished export with no skip counts.